The dialog code passes a bare number to requestWindowFeature and needs a comment to say what it means. Readers should see the intent directly. Use the named framework constant for "no title" here and wherever else dialogs do the same, and keep behaviour unchanged.

In DoubleTapDeleteListener the double-tap handler builds a Dialog when EffectView.items is not empty. It calls requestWindowFeature(1) before setContentView and adds a comment explaining that 1 means Window.FEATURE_NO_TITLE. The literal only works because of that comment. Replacing it with Window.FEATURE_NO_TITLE says the same thing in code. It needs an android.view.Window import, and the comment can shrink to why no title matters, which is so the layout fills the dialog. The call order before setContentView stays as it is, and so does the transparent ColorDrawable(0).

The same literal appears in DeleteClickListener, both editor activities, PreviewActivity and Aevtrecopasxt1, so I change them together for consistency. PreviewActivity probably already imports Window and still needs a look. Since the constant's value is 1, behaviour does not change. There is nothing new to test beyond checking that the delete and exit dialogs still open without a title bar.